Robolectric tests that open ToolsCenterActivity by tag finish setup() before the requested page is ready, so lookups in the container or adapters can race and fail now and then. Every such test should start from an activity whose tool page has already loaded.

Right now each test builds ToolsCenterActivity with an intent carrying "tag" and sometimes "date" or "dreamId", calls setup(), and at once casts findFragmentById(R.id.container) to the page class, waits on an adapter or a child fragment, or idles the main Looper and clicks a view. Many tests already loop through waitFor and idle the main Looper, which suggests the page arrives after setup() returns, probably through deferred work in the activity. When a lookup runs before that, the test fails on the cast or a null, and the failure depends on timing.

Putting a fix inside each test would scatter the same wait through a dozen files, so I plan one extension, setupLoaded, in the nian.so package. It probably runs setup() and then waits until the container holds its fragment. In this file, open() switches to it, and so does every other helper that builds this activity. Pages such as reminder, whose list lives in a child fragment, still need their own waitFor afterwards. A test should check that the container fragment is present as soon as the helper returns.